The disposable set imports its Disposable type and helpers from short package names that do not match the io.reactivex library the rest of the codebase is moving to, so it does not line up with the other operators. When disposing its contents, it also only logs failures instead of letting fatal errors propagate the way the other operators do.

Today DisposableSet takes Disposable from disposables, null checks from objects.ObjectChecks, and error handling from errors.ErrorLogger. The sibling classes are switching to io.reactivex.disposables.Disposable, io.reactivex.internal.functions.ObjectHelper and io.reactivex.exceptions.Exceptions, so this class has to follow or it will disagree with them about which Disposable it holds. The null checks in add and remove change only their import: ObjectHelper.requireNonNull with the same messages, "d is null" and "Disposable item is null".

The dispose loop is different. When d.dispose() throws, it currently calls ErrorLogger.logError(ex) and then adds the throwable to the errors list. Everywhere else a catch block first calls throwIfFatal and then handles the error. Logging and also collecting probably reports the same failure twice, and a fatal error gets treated as ordinary. I will use Exceptions.throwIfFatal(ex) here and keep the collection step as it is.

One consequence is that a fatal error now stops the loop, so later items stay undisposed. That matches how the other operators behave. Non-fatal failures are still collected. Tests should pin down three things. First, a disposable that throws a plain runtime exception still lets the remaining items be disposed, and the exception is collected. Second, a null passed to add or remove fails with its message. Third, other callers of the old Disposable type still need a look.